In the notification receiver, each place that asks whether the app is in the foreground wraps the background check's result in an explicit `(Boolean)` cast before using it in an `if`. These casts add nothing. They clutter the conditions and produce redundant-cast warnings. The same kind of needless cast shows up in other screens of the app as well. The goal is cleaner conditions that read plainly and compile without those warnings. Behaviour must stay exactly the same: the same branches are taken in foreground and background cases.

In `checkConditions`, in the `scannedQR` branch, and in the society-switch path, the code runs `new ForegroundCheckTask().execute(context).get()` and casts the result to `(Boolean)` before testing it. If `ForegroundCheckTask` is declared as an AsyncTask with a `Boolean` result type, then `get()` already returns `Boolean`, and the cast is pure noise. The compiler flags it as redundant, and a reader may start to wonder whether the task is raw-typed. I should confirm that declaration before dropping the cast. If the task were raw-typed, removing the cast would break the build instead of just cleaning it up.

Assuming the typing holds, the fix is to drop the cast at all four call sites and leave everything else alone. The negated form in the `scannedQR` branch still works, because `!` unboxes the `Boolean` just as the `if` does. Auto-unboxing happens whether or not the cast is there, so a null result would throw a NullPointerException either way. Nothing about null handling or exception paths changes, and the surrounding try/catch blocks stay as they are. I'm not taking the chance to restructure the blocking `get()` calls or merge the repeated foreground checks, because that would change behaviour and belongs in its own effort.

The same cleanup applies elsewhere. `preferenceManager.getObject(..., MemberResponse.class)` in the member list screen and `filePathstemp.get(0)` in the edit request screen carry equally redundant casts, which I'm removing in the same pass. No new test is needed. The existing build and any tests of notification handling should pass unchanged, which confirms the conditions still resolve the same way whether the app is in the foreground or the background.